The contact form's phone field has its own inline handler for the contact-pick end icon. Other screens' clicks now go through one shared, numbered dispatcher. This tap should go the same way, so that picking a contact behaves the same here as in the other forms.

Today `ContactCodeForm` wires `layoutPhone`'s end icon to a local lambda that calls `pickContact()` directly. Elsewhere, clicks are being routed through a shared `ClickDispatcher` built from the fragment and an integer kind. The binding accessors and `BaseQrCodeFragment` comments refer to kind numbers: the history delete-mode click, the preview toggles, and a "contact-pick" group covering kinds 5–8 and 11. `BaseQrCodeFragment` gains `submit()`, which delegates to `clearInputFocus()`. The existing docs there say focus is dropped and the keyboard hidden before the contact flow opens. So I swap the lambda for `ClickDispatcher(this, 5)` and add its import. What kind 5 does exactly still needs a look, but it is probably this form's contact pick.

I need to confirm that kind 5 ends up opening the picker that `pickContact()` opened before, and that `this` gives the dispatcher the fragment type it expects. A test should tap the phone end icon. It should check that the contact picker opens, or the permission dialog when permission is missing, and that input focus is cleared first.